Some callers already hold a CountryInfoModel and need its phone area code, but CountryConfig only hands one out from a serial code. That forces them into a second lookup. They want the code straight from the model they have, with UK "44" when the model is null. The domain-switch check also needs to compile against DomainSwitchManager's property-style API.

Right now getAreaCode(serialCode) runs factory.findCountryInfo and returns areaCode, or "44" as the UK default. A caller that already has a CountryInfoModel has to go back through a serial code to get the same answer. I want a small static overload-style helper, getPhoneCode, that takes a nullable CountryInfoModel and applies the same "44" fallback. It is marked @JvmStatic so Java callers can reach it without INSTANCE. I'm not restructuring getAreaCode to delegate, because it's already only two lines. One edge case: a non-null model whose areaCode is null also ends up at "44". A test should pin null model → "44", null areaCode → "44", and a real code passed through.

Separately, the backup-selector branch calls DomainSwitchManager.getInstance().isEnabled(). That manager now appears to expose a Kotlin `instance` property and an `isEnabled` property, in the same style as the BugTracker.instance calls elsewhere. So I switch the call to instance.isEnabled. The behaviour stays the same: the backup is used only while switching is on and the backup has content.